Screens built on the title-bar activity base have no way to show an empty page or a load-failed page. When a request returns nothing or fails, the user sees a blank or stale screen with nothing to act on. Activities should get the same behaviour as fragments. An empty view and a load-failed view should cover the page content while leaving the title bar visible, so the user can still go back. The failed view should offer a retry that reloads the page. Subclasses such as the refresh-list activity should be able to say what "retry" means for them.

Today BaseTitleBarActivity handles two content cases. When it builds a root containing a title bar and a content frame, it calls setContentView(root). Otherwise it calls setContentView(content) directly. The only loading feedback it offers is a LoadingDialog. It keeps no reference to the area where the page content lives, so there is nothing to put an empty or error layout over. The fragment base is getting a LoadingStatus holder together with showEmpty, showLoadFailed, showLoadSuccess and an onRetry hook, and callers such as ArtUserReadHistoryActivity will call super.showEmpty(). The activity base therefore needs the same overrides.

The target matters. Wrapping the whole root would also hide the title bar and leave no way back. So in the title-bar case I remember root.findViewById(R.id.fl_content), and in the bare-content case I remember the content view itself, as statusTarget. The fragment base creates its holder eagerly in onCreateView. Here I create it lazily, the first time an empty or failed status is needed. Most activities never use it, and wrap() probably reparents the target into an extra container, so I'd rather not add that to every screen by default. One consequence is that showLoadSuccess must not create the holder. It should only act when one already exists.

Edge cases follow from the lazy approach. If statusTarget is null, for example because the layout has no fl_content or no content was set, the status calls must quietly do nothing. The retry callback first switches back to STATUS_LOAD_SUCCESS, so the error view goes away, and then calls onRetry(). The base onRetry is empty, and BaseRefreshMoreRecyclerActivity will override it to call onRefresh(). The fragment side passes literal 4 and 3 for empty and failed, and I use the same values so both bases agree. LoadingViewFactory supplies the actual views.

A test should check several things. showEmpty on a title-bar activity covers only fl_content and the title bar stays visible. showLoadFailed followed by a tap on retry hides the error view and calls onRetry exactly once. showLoadSuccess before any other status call creates no wrapper. Repeated showEmpty calls reuse the same holder and do not wrap the target twice.